ClubListActivity still declares a shared myString field, and both background fetch threads end by setting a myString to null. That suggests the threads share or hand off the fetched text when they don't, which misleads readers. The activity should carry no leftover shared state for this, and NewsActivity should match.

In ClubListActivity, the news-title thread declares its own local String myString from DataFromURL, parses it, and then assigns null to that local just before posting message 4. The comment above that assignment already says each fetch thread keeps its answer in its own local. So the field myString is shadowed there and, as far as I can tell, nothing depends on it. The slideshow thread does the same null assignment before posting message 1. I need to confirm it also works through a local, or that nothing else in the class reads the field, because deleting the field would otherwise break the build. The nulling does nothing useful: the local is about to go out of scope, and the strings are not handed between threads.

I'll delete the field and both null assignments rather than keep the field and make its use consistent. Keeping it would bring back the impression of shared state between the two threads. I'll move the comment up to the local declaration, where it describes what is true. NewsActivity has the same field and assignments, so I'll clean it up the same way. Behaviour should not change: the same handler messages are still sent after each parse. It is enough that both activities compile and still load their lists and slides.